In the sales form, the local email regex is named emailPattern1. The trailing "1" suggests there is a second pattern or a variant, but there isn't one. This sits alongside similar leftovers across the app (adapter11, title1, tday, objJson). Rename it so the validation reads plainly, without changing which emails are accepted.

In SalesFragment, once the customer name is non-empty, the code builds a local string emailPattern1 with the value [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. It then requires xETEmailId_Text to be non-empty and to match that pattern. The "1" adds nothing, because this block has no other pattern. A reader might go looking for a sibling that doesn't exist, or assume two regexes are in play. Renaming it to emailPattern makes the guard say what it checks.

I'm only renaming the variable. I could also tighten the regex, which only allows lowercase domains, or pull it into a shared constant. The first would change what users can enter, so they belong in separate work. The declaration and its single use inside the matches call have to change together. Before renaming I still need to check that no other emailPattern variable in the enclosing scope would clash. The test should confirm the same inputs pass and fail as before, such as a lowercase address and one with an uppercase domain.